Two ad-block screens show stale text after an edit. Back on the ad-block page from the filter editor or the subscriptions page, row 1 still shows the old filter count. Editing a subscription's address in place leaves its row showing the old URL. Users should see the current count and the new address right away, without leaving and reopening the page.

Both faults are display bugs and the data underneath is correct. In the subscriptions list, an edit replaces the item at its index and calls refreshList with rebuilt items. The edited entry is probably the same object on both sides of the diff, so the diff finds nothing to change and the row keeps the old summary. Notifying that row directly after the refresh fixes it. Its adapter position is index + 2 because two header rows sit above the entries, and the notify only runs when index >= 0. On SubscriptionsFragment, the subtitle of row 0 is set once and never refreshed when the page is unhidden. The editor and subscriptions saves are queued on a background thread. So in onHiddenChanged I queue behind them with runAsync and then update the subtitle on the UI thread. I do this only when row 0 is checked, and I keep the same string format as before.

The tests pin down two things. First, the ad-block row's summary starts with "1 filters" after a custom filter is saved. Second, a long-click edit of the fifth row (position 4) to "more.txt?v=2" shows that URL as the row's summary. For both I add a summary helper that idles and reads the row's SUMMARY_ID view.